When reopening the profession ("专业") or job type ("职位类型") picker on the newcomer screen, the previously chosen items are not highlighted at the right levels. The saved selection seems shifted by one level, so users cannot see what they picked before. Separately, if the list response fails to parse, the loading dialog never closes and the list is not refreshed, leaving the screen stuck. Both pickers should reopen showing the current selection at the correct levels, and a bad response should never leave the spinner up.

Both picker click handlers build an intent for SelectThreeLevelActivity with oneSelectId, twoSelectId and threeSelectId. For profession they pass oneSelectId, twoSelectId and selectPrlId in that order; for job type they pass selectJobTypeOneId, selectJobTypeTwoId and selectJobTypeId. The field names are unclear, but the way the result is stored probably puts the first-level choice in selectPrlId and selectJobTypeId, and the deeper levels in the "one" and "two" fields. That leaves every level off by one. So I rotate the values: the first level gets selectPrlId or selectJobTypeId, the second gets oneSelectId or selectJobTypeOneId, and the third gets twoSelectId or selectJobTypeTwoId. Renaming the fields would touch more code than reordering the three extras. Before settling on this order I still need to check the result handler and how the picker reads these extras.

In the list request callback, removeProgressDialog is only reached at the end of the try block. The current comment admits that a JSON parse exception skips it and the dialog stays open. I close the dialog and call adapter.notifyDataSetChanged in the catch block as well, and update the comment. I keep this in the catch rather than a finally because the success path already does its own work in the try. On the first page, adapter may be null if it is created inside the try, so I need to check that before relying on the catch.

To test, pick a profession and a job type, reopen each picker, and confirm all three levels are highlighted. Then feed a malformed response and confirm the dialog closes.